The public methods of BasePagerAdapter name their adapter item parameter `obj`. That is terse and clashes with how the rest of the API describes it, which makes the generated docs and IDE parameter hints harder to read for anyone subclassing the adapter. Every one of these methods should name the parameter `object` consistently, and behaviour should not change at all.

In BasePagerAdapter, the item returned by instantiateItem is passed back as `Object obj` in isViewFromObject, both deprecated View-based overloads of destroyItem and setPrimaryItem, their ViewGroup-based counterparts that forward to them, and getItemPosition. The name is used only for passing the value along. The ViewGroup overloads cast the container to View and pass the item straight through. getItemPosition ignores its argument and returns -1. So renaming the parameter to `object` throughout is purely cosmetic. I only need to update the references inside the two forwarding bodies so they still compile and pass the same value.

Java parameter names are not part of a method signature. Subclasses that override these methods with their own parameter names are unaffected, and so are callers. Overload resolution between the View and ViewGroup variants stays the same because no types change. I'm keeping the deprecated overloads and the UnsupportedOperationException thrown from the View-based destroyItem exactly as they are. One caveat: if any doc comments elsewhere refer to `obj` by name, they would need updating, and that still needs a look. No new test is needed. The existing adapter tests should pass unchanged, and a compile of subclasses is enough to confirm that nothing depends on the old name.